The OTP screen's "too many confirmation attempts" dialog is built with a builder class and dialog type whose names are unclear and say nothing about what they are. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat AlertDialog and its Builder, matching the other dialog code across the app, with the dialog behaving exactly as it does today.

In OtpFragment, the branch that shows qua_solan_xacnhan_otp_sd creates a builder of type c.b.c.h_2.a_2 from requireContext(). It inflates dialog_seldavan_thongbao_loi_new, assigns that view to builder.a.o, and calls builder.h() to get a c.b.c.h_2. It then makes the dialog non-cancelable and fetches its window. Those two names are opaque, and the same pattern is being renamed in BaseSeldaVanFragment, ReviewContractFragment, BaseDialog2 and the webview activities. So I'll import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder and the result as AlertDialog.

I'm only changing the types here. The field access builder.a.o and the h() call stay as they are, because the other files keep using a, g() and h() on AlertDialog.Builder too. Renaming those members would be a wider change.

What I need to check is that AlertDialog.Builder really exposes a, a.o and h() with the same meaning, and that the project compiles with no remaining references to c.b.c.h_2 in this file.

A manual check should confirm that the too-many-attempts dialog still appears with the custom layout, still cannot be dismissed with back, and that its close button still works.